The standalone reply screen (ReplyTopicActivity) builds its own reply box. It has its own text field, mention button and send button, and it borrows static helpers from MCReplyBottomView for the mention dialog and for working out who was mentioned. This means two copies of the reply UI can drift apart. The reply screen should use the same reply bar as the thread view, fed the thread's users, so @mentions and sending behave identically in both places. Separately, a reply should carry the user's stored location whenever the app has one.

Today MCReplyBottomView wires four buttons with separate anonymous listeners. Mention calls a public static showMentionDialog, send calls bottomLisener.sendReply, the picture button calls uploadPic, and the voice button toggles the record panel. Mention parsing lives in a public static getMentioned(text, users). Those statics exist only because ReplyTopicActivity keeps its own EditText and its own postsUserList and reaches into the view for the mention logic. So the reply screen is a second, partial reply bar. It has the same button ids, but its own field and its own list-defaulting code.

I want the activity to inflate the real MCReplyBottomView and talk to it through its normal surface: setPostsUserList, setBottomLisener, getReplyEdit and getMentionedFriend. The activity keeps only its own send logic inside sendReply and leaves the picture, audio and fail callbacks empty. Once nothing outside the view calls them, the two statics can fold into the instance. The mention dialog reads postsUserList and replyEdit directly. It still inserts "@name " at max(0, selectionStart). getMentionedFriend does the same "@name " contains-check against the text plus a trailing space, so each user is counted at most once. I could keep the statics as thin wrappers, but that keeps alive an API whose only reason was the duplication. While I'm here, I'll make the view itself the click listener, register the four ids in a loop, and move the two toast call sites onto a small shared helper.

In onClick, the picture and voice buttons match by reference against picBtn and voiceBtn. The loop looks these up by the same ids, so they are the same objects. Send matches by id, and everything else falls through to the mention dialog. That fallback is fine only while exactly those four views are registered, so I'll keep the loop's list and the branches in step. In the activity, the mentions must be captured in onPreExecute on the UI thread, not read from the EditText in doInBackground. The activity now calls setPostsUserList only when the extra is present, so the view's own default for postsUserList must be a non-null list; that still needs a look. The activity's back-button wiring also goes away with its other listeners, so I should confirm the layout or base activity still handles back.

On location, the current getLocation returns the stored location only when SharedPreferencesDB.getColseLocationFlag(userId) is true, and null otherwise. The flag's name reads like "close location", so sending only when it is true looks backwards. I'd rather not guess at its meaning. Instead, the bar will always use what LocationServiceImpl stored for the logged-in user, or a blank LocationModel when there is none. getRequireLocation becomes 1 exactly when the address string is non-null. That drops the SharedPreferencesDB import.

There is an edge case with the blank model. getLongitude and getLatitude probably give 0, and getAddrStr probably gives null, so getRequireLocation gives 0. getLocationStr, however, now returns null where it used to return "". Callers that put it into request JSON need a look to make sure null is acceptable. I also need to check that a stored location with a null address but real coordinates is acceptable to report as not requiring location.

Tests, in the Robolectric setup against the local forum server, should cover a few things. Tapping mention lists the thread users' nicknames, and picking one inserts "@nick " at the cursor. getMentionedFriend returns each mentioned user once and ignores partial-name matches. On the reply screen, an empty send warns with the minimum-length message, while a send with a mention passes that user to createPublishTopicJson. The voice button toggles the record panel, and a recording shorter than one second shows the minimum-length toast.